The generated binding classes resolve colour resources through an opaque helper, ViewDataBinding.i, which takes the resource id first and the view second. Other helpers, such as ViewDataBinding.n for collecting the binding slots, are just as unclear. This makes the bindings hard to read and easy to misuse. The calls should use the descriptive, standard data-binding helper names and their usual view-then-resource argument order, across all binding classes, with colours and drawables behaving exactly as they do today.

In this binding, the count text colour is white or primary depending on highCount, and the title colour is gray_dddddd when disabled and primaryColor otherwise. Both come from ViewDataBinding.i(resId, view). Nothing about that name says "get a colour from a resource in this view's context". Its argument order is also the reverse of the standard ViewDataBinding.getColorFromResource(view, resId), so anyone reading it next to the standard API can swap the arguments. Since resource ids and views have different types, a swapped call probably won't compile rather than pick a wrong colour silently, but it still costs time.

I'll move each call to getColorFromResource with the view first and keep the conditional choice of resource as it is. The dirty-flag updates and the drawable lookups stay as they are. The same rename has to happen in the sibling bindings, including swapping ViewDataBinding.n for mapBindings. I'll also check for any remaining callers of the old names. A test should pin down that each state still resolves the same colour: highCount, disabled, enabled, and present versus absent values.